The offline cache writes do more work than needed. The label presenter repeats the same save of the friend label list in both branches. The circle cache loads every stored post, with all its comments and praises, only to decide whether to delete rows. The aim is simpler, cheaper caching that behaves exactly as it does now.

In `LabelPresenter`, a successful response takes `label.getData()`. If the list is non-empty, it calls `FriendDbUtils.saveFriendLable(data, CoreLib.getCurrentUserId())` and then `mView.getList(data)`. Otherwise it makes the same save call and then `mView.fail()`. Since both branches save the same data, I can make that call once before the check and leave only the view calls inside the branches. Nothing changes in behaviour. An empty list, or a null `data`, still reaches `saveFriendLable` as it does now. How that method handles null or empty input still needs a look, but it handles them the same way today. An unsuccessful or null response still saves nothing.

The circle cache has the same problem. `CircleDBManger` loads lists only to check whether rows exist before calling `deleteAll`. A delete that matches no rows is harmless, so I make the delete unconditional there and keep it before the save under the same lock. A test should check three things. A successful empty response still saves and calls `fail()`. A non-empty response saves before `getList()`. A failed response saves nothing.